ListViewAutoScroller still has leftover single-use local variables that add noise without adding meaning. In the delayed-start path, the list view is copied into a local just to post a runnable. In the scroll step, the SDK level is copied into a local just to compare it once. Both should be read directly so the auto-scroll logic is easier to follow. Behaviour must not change.

Where the first scroll is delayed, the code copies this.listView into a final local named target and calls postOnAnimationDelayed on it. In the scroll step, it reads Build.VERSION.SDK_INT into sdkInt, used only for the KITKAT check that chooses between scrollListBy and the manual first-child offset fallback. Neither local is reused or captured by a lambda, so each one only adds a name to track. The name target is also confusing here, since the scroll step reads a different field also called target through the ListViewAutoScrollHelper cast. I will inline both: call listView.postOnAnimationDelayed directly, and compare Build.VERSION.SDK_INT inline. I am leaving the list local alone, because it hides a cast and is used several times.

The surrounding logic stays as it is: the animating and delayMillis > 0 condition, the 4·v·(1−v) velocity curve, and the fallback being skipped when there are no children. The listView field is only read here, so reading it directly gets the same object. There is nothing new to test. Existing checks on delayed versus immediate start and on the pre-KITKAT branch should still pass unchanged.